The platform facade names file and camera operations misleadingly. Uploading from the camera calls something named like listener registration, and picking a file is named like ad event registration. Rename these operations for what they do, so callers such as the upload button read correctly.

The upload button branches on listener.isCamera(). For the camera it calls AppFacade.registerListeners, and for a file it calls AppFacade.registerAdListeners with the label. On Android these reach the file-select helper's cameraPicture and fileSelect through addListeners and registerEvents. Nothing about those names says "take a picture" or "pick a file". Worse, the file branch passes label into a parameter called id, while the Android side treats that same argument as a mime type. The same pattern shows up in saveFile/writeFile, which really prints, and copyFile/copyDocument, which shares.

I am renaming at every layer, facade, the abstract Platform and AndroidPlatform, to takeCameraPicture, selectFile, printFile and shareFile. A facade-only rename would leave the Platform names still misleading. Behaviour stays the same; only names change.

Every other implementation of Platform, such as an iOS or desktop one, needs the same renames or it won't compile. DocumentDownloadHelper also needs updating. A test should confirm that the camera and file branches still reach the matching helper calls, with the label passed through as the mime type.